The network calls in TransferConfirm check the HTTP response against a bare literal 200 in two places. The same pattern appears in other screens. The success check should read as an HTTP status so its intent is clear and stays consistent across the app's request code.

TransferConfirm has two background requests. Each stores urlConnection.getResponseCode() in responseCode. When that value equals 200, it reads the body through an InputStreamReader and a BufferedReader into the result StringBuilder. The behaviour is fine; the problem is the magic number. I'm making the same edit in Login, TopupConfirm, PackageConfirm, GetOTPIndy, HistorySummary and others, so the check should look the same everywhere.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it changes nothing at runtime and needs no helper or local constant. I need to import java.net.HttpURLConnection in this file, because it currently imports only URL and related classes. Responses other than 200 still skip the read, exactly as before, so redirects and 204 replies are handled as they were. A test only has to confirm that a 200 response still fills result and that any other code leaves it empty.